When a page asks the app to open a link, the URL gets lowercased, which breaks case-sensitive paths and query values. Separately, once the watch-URL alert dialog has been shown and dismissed, it never appears again. Links should open exactly as given, and the alert should reappear whenever a watched URL is hit.

The bridge callback in BaseWebActivity lowercases the whole `values` string before parsing it with JSONObject. That rewrites the extracted "url" along with the keys, so a path like Customer/Coupons or a value like id=A1 gets mangled. I'll parse the string as it arrives. The key is already "url" in lowercase, so lookup still works, but a page sending "URL" would now fail. That is probably acceptable, but it is worth checking what pages actually send. WebViewFragment has the same lowercasing in its type-0 handler and needs the identical fix.

The watch-URL check creates a dialog only when `alertDialog` is null. Once the first dialog is dismissed, the field is never cleared, so later matches show nothing. Instead of nulling the field in every dismissal path, I'll also rebuild the dialog when the existing one isn't showing. That still prevents stacking duplicates while one is already visible. Tests should assert that a mixed-case URL comes through unchanged, with versionCode appended, and that the dialog shows again after being dismissed.